Only the ads tests start each game from a clean ads state. Every other test that builds the game under Robolectric inherits whatever interstitial holder and "mobile ads initialized" flag an earlier test left behind. A real launch starts a new process with both empty, so ad behaviour in those other tests depends on test order. Every simulated game start should begin with the ads state empty, the way a real launch does.

Right now AdsTest's @Before reaches into AdInterstitialGlobal by reflection, nulls its private adInterstitial field, and sets RunConfig.MOBILE_ADS_INITIALIZED to false before it builds a GameHost. That is the only place the reset happens. Both are process-lived static state, so GameJobsTest and anything else that builds a GameHost sees whatever the last test left. I want GameJobsTest to check that the free version shows an interstitial when going back home, by zeroing AdTool.checkpoint and asserting it changed. That check would pass or fail depending on which test ran first.

So I am moving the reset into GameHost's constructor, as a static freshProcess() that runs before the activity is built. A GameHost is meant to be one app launch, so this is where the reset belongs, rather than copying it into every test's setup. A missing field should fail loudly, so I rethrow ReflectiveOperationException as an AssertionError. AdsTest then drops its own reflection and imports. GameJobsTest also sets Settings.highscore to 0 in its setup. A test should show that an interstitial fires on the return home without any ads-specific setup.